Every query in our collections filters documents by their "type" field, but the Couchbase Lite database has no index on that property, so lookups like getAll scan every document. As data grows this slows reads. Queries by type should be index-backed.

Right now BaseCollection builds queries such as getAll with select(ofType()), which filters on the "type" property. Nothing in the collection creates an index on that property, so Couchbase Lite probably falls back to a full scan for each of these queries. Since every collection shares this filter, the fix belongs in the base class. I'll add a suspend function that runs on Dispatchers.IO, like the existing query helpers, and calls db.database().createIndex with a value index on ValueIndexItem.property("type").

The index name is fixed as "TypeIndex". All collections share one database, so calling this from several collections creates the same index each time. I believe Couchbase Lite handles an identical redefinition without error, but I still need to confirm that. The function is not called automatically, so the database setup code, probably elsewhere, has to call it once after opening the database. A test should check that calling it twice does not throw and that type-filtered queries still return the same results.